The main menu's per-frame method that wraps the crab sprite back to the left edge is called `updateBear`. The scene has no bear; this is the crab. The comments that refer to it repeat the wrong name. The method and every reference to it should be named after the crab, so that anyone reading or searching the menu code finds the crab's update logic where they expect it.

In `MainMenuScene`, the update handler's `onUpdate` calls `updateBear()`. That method checks whether `mSpriteCrab.getX()` has reached `CommonConst.CAMERA_WIDTH` and wraps the sprite back. Two comments also mention `updateBear`. One explains why `initPlayButton` must run before the handler is registered. The other sits next to `setVelocityX(60 * CommonConst.RALE_SAMALL_VALUE)`. Only `mSpriteCrab` is touched, so the name is simply wrong, probably left over from an earlier sprite.

I'm renaming the private method to `updateCrab` rather than leaving the name and adding a comment. A comment would not fix searches or the misleading call site. Because the method is private, the only caller is the anonymous handler in this class. I'll update that call and both comments so nothing still says "bear". Other code in the project may use the same bear naming, and that still needs a look, but nothing outside this class can call the private method. The wrap behaviour and velocity stay as they are. A test only needs to confirm that the crab still wraps to x = 0 once its x reaches the camera width.